The shared base fragments have renamed their lifecycle hooks. Argument parsing, view setup and the layout id now come through differently named callbacks. MallCategoryPageFragment still overrides the old names, so it no longer fits its base class. It should again read its "type" arguments, build its two tabbed pages and inflate its layout. Subclasses also need access to its view pager.

Right now MallCategoryPageFragment reads its arguments in initData(), calling super first. When no arguments are given, type stays 0. It finds the tab layout and ScrollControlViewPager in initView(View) and builds the two fragments that match tabTitles by index. getLayoutId() returns fragment_category_page. BaseBusinessFragment now drives the hooks as initArguments(), initData(View) and getLayoutResId(). I'll rename the three overrides to match and keep the super.initArguments() call. This is a rename, not a split or merge of hooks. Argument parsing stays apart from view building, which keeps the order the same: type and collectType are set before the pages are created. The no-arguments path still builds the collection pages with collectType 0. Comments that mention initView need to say initData(View) so they don't point at a hook that no longer runs. I'll make viewPager protected, probably because a subclass needs to reach the pager.

Other fragments are moving to the same API, with the same renames of hooks, toolbar and loading calls. Any remaining subclass of this fragment that overrides the old names still needs a look. A test should inflate the fragment with and without arguments and check three things: the layout inflates, the tab count equals the fragments added, and the titles line up.